ErrorConsumer is hard to use with the libraries it serves. Its callback interfaces and method names (a(), b(), c(), e(), g()) are opaque, and so are the types it wraps. As a result it cannot be handed directly to RxJava, Play Services tasks, Firebase analytics or the transport runtime. Kinds 1 and 6 also have no constructor. I want the class typed against the real library and app types, with their standard callback names. Every kind should keep behaving as it does now: the same error parsing, the same logging, and the same LiveData updates.

Today ErrorConsumer is a single class that picks a callback by an integer kind. It implements a set of interfaces with unclear names, such as e2.b_2.a_2, s_2.d_2 and u6.b_2, through methods named a, b, c, d, e and g. The targets are typed the same way: t_2 for the LiveData, d_2 and s_2 for the event stores, j0_2 and x_2 for the Crashlytics coordinator and report. Inside, the calls read as j(), e(), response.a() and response.c. Nothing outside can tell that this object is meant to be an RxJava Consumer or Function, a Play Services Continuation, an AnalyticsEventLogger, or a SynchronizationGuard.CriticalSection.

I plan to implement those real interfaces and rename the overrides to match them. a becomes execute, b becomes apply, c becomes accept, d becomes logEvent, and e becomes then. The targets get their concrete types: MutableLiveData, EventStore, SQLiteEventStore, AnalyticsDeferredProxy, SessionReportingCoordinator and DashboardViewModel. I also need to fix the app-level names the class depends on. GraspViewModel becomes DashboardViewModel, Grasp becomes GraspInfo, and ApiErrorException becomes ApiException. In kind 11, graspData.j becomes an assignment to state.value.

Some of the transport-runtime interfaces are a problem. SQLiteEventStore.Producer and SQLiteEventStore.Function are package-private, so I cannot implement them from here. I considered a wrapper class in that package, but for now I will keep g as a plain produce() method and let apply take a cursor. A comment will say these two stand in for those interfaces. The only other options are the reflection tricks the unclear interfaces suggest, and I don't want to rely on those.

The library signatures bring small semantic shifts I have to respect. RxJava's Function.apply takes a non-null value, so apply's parameter becomes Any instead of Any?. For the same reason, logEvent takes a non-null name. In kind 2, recordLogEventDropped wants a long, so the int from column 0 needs toLong, and the reason becomes LogEventDropped.Reason.MAX_RETRIES_REACHED. Kind 8 turns into ordinary Retrofit calls: HttpException.response(), isSuccessful, errorBody(), and responseBodyConverter(...).convert(...). A non-HTTP throwable still falls through to an empty envelope, and the result is Single.error wrapping an ApiException. In kind 4, the Crashlytics Logger calls map to d for the two success messages and w for the failed delete. task.isSuccessful, task.result and task.exception replace k(), h() and g(). execute() still ignores kind and casts to EventStore, calling cleanUp, so it only works on an instance built from an EventStore. I am keeping that as it is.

Kinds 1 and 6 have bodies, namely SqueezeManager's searching flag and the SQLiteDatabase producer, but no constructor builds them. I will add constructors for SqueezeManager and SQLiteDatabase. Every call site that builds an ErrorConsumer or calls its old method names has to follow. The same goes for the sibling PairedCallback, which moves to EventStore, ClientHealthMetricsStore, Deferred.DeferredHandler and TaskCompletionSource in the same way.

Tests should pin several behaviours down. Kind 8 with a non-successful HttpException and an error body should yield a Single.error carrying an ApiException with the parsed Errors. A plain throwable should give empty errors. For kind 4, a successful task should delete the report file and return true, while a failed task should return false. Kind 2 should record every cursor row as MAX_RETRIES_REACHED. Kinds 11 and 12 should set the LiveData values they target.